The ticket-buying screen is cluttered with redundant casts. It extends BaseVmActivity<BaseChooseBinding, ...>, so mBinding is already typed as BaseChooseBinding. Even so, nearly every view access wraps it in ((BaseChooseBinding) mBinding). This makes the count, total, balance and bonus-row logic hard to read and review. Clear these casts out of this activity and out of similar screens across the app, including login, the ingot record list, payment and others. Screen behaviour must stay exactly the same: same totals, same toasts, same keyboard handling.

Right now BuyTicketsActivity reaches every binding view through an explicit cast, ((BaseChooseBinding) mBinding). That covers the balance label k, the grid g, the count input c, the total j, the bonus views l, n and m, and the key count o. The class declares BaseVmActivity<BaseChooseBinding, ...> as its superclass, so the generic parameter should already give mBinding the BaseChooseBinding type. That would make the cast a no-op. I still want to confirm in BaseVmActivity that mBinding is declared with the type parameter and not as a raw ViewDataBinding. The sibling LoginActivity on BaseBindingActivity<LoginActivityBinding> is getting the same treatment, which suggests the base classes are generic in the way I expect. If any of them isn't, the compiler will say so immediately.

The fix is purely mechanical. I replace each ((BaseChooseBinding) mBinding).x with mBinding.x and leave everything else alone. One alternative the code hints at is caching the fields in locals, such as a local for c, because c.getText().toString() is parsed twice in afterTextChanged. Another is cleaning up the duplicated total calculation, which appears in init, in afterTextChanged, and after the ticket list loads. I'm deliberately not doing either one. The goal is a cast cleanup that can be reviewed at a glance, and reshaping logic would mix a behaviour-neutral edit with real changes.

Edge cases are about preserving what is there, not adding anything. The empty-field check still runs before Integer.parseInt in every spot it runs today. afterTextChanged still sets j to "0" when the field is empty. The buy path still shows "购买数量不能为0" both for an empty field and for a parsed value below 1. showKeyNum still skips negative counts. The bonus row still turns on only when getPrizeNum() is above 0. The postDelayed runnables on c keep their 100 ms delay and keep calling requestFocus and showSoftInput. Inside the anonymous TextWatcher and Runnable, mBinding resolves to the outer activity's field just as the cast expression did, so capture behaviour is unchanged.

The same cleanup is worth doing across the project, and other files get matching edits. LoginActivity and IngotRecordFragment drop their binding casts. PaymentActivity drops a cast on serviceResult.getData(). CarShopFragment drops one on adapter.getData().get(...). GiftEffectView drops one on findViewById. GoldBoxActivity drops a (double) cast. PublishActivity drops a (String) cast on ratioWidth.get(). SendEFTRedPacketDialog drops a (Double) cast on ratio and a (View) cast in a lambda. Each of these needs a check that the source expression is already the target type, or that the conversion happens implicitly. Otherwise removing the cast could fail to compile or change overload resolution.

Two spots deserve a second look. In GoldBoxActivity, assigning getGoldNum() to a double works through implicit widening, and the numeric result is the same. In SendEFTRedPacketDialog, ratio.doubleValue() requires ratio to be a Double or a Number, not a primitive. The compiler will catch that if I'm wrong. Some casts in that dialog, like (RedPacketSendBase) mBinding, stay in place, probably because BaseVmActivity is used raw there.

For verification, a successful compile is the main signal. Beyond that, a test on this screen should check several things. Typing a count updates j to count times ticketPrice. Clearing the field shows "0". Tapping iv_clear empties c and brings up the keyboard. Buying with an empty or zero count shows the toast and makes no request. Loading data with a positive prize count shows m with the "+n" text, and a zero prize count hides it. The wallet event should refresh k as well.